In PartGetManager, the list built from the record's lanrador ids is named pendingIdList. That name hides where the list comes from and suggests some kind of pending state it doesn't have. I want it renamed to match its source, so the id-to-key positional mapping reads clearly, with no change in behaviour.

The loop splits logRecord.getLanradorIds() as a CSV into a list and walks each id. For each one it loads master data with LanraDorUtils.loadMasterTgc and asks the listener whether that data is up to date. When it is, the code looks up the id's position in the same list with indexOf and uses that index into keyIdList to choose the convert key. If the index is -1, or keyIdList.size() is less than or equal to it, the key is set to an empty string. The comments already say the key is matched by position within the lanrador ids. The variable name pendingIdList doesn't say that, so I'm renaming it lanradorIdList to pair it visibly with keyIdList.

This is only a local rename inside the method. Both uses change, and nothing outside the method refers to it. One quirk stays as it is: indexOf returns the first match, so if the CSV contains a duplicate id, it maps to the key at the earlier position. No new test is needed beyond confirming that the existing convert-key behaviour is unchanged.